TelegramDialog builds its view binding by looking up child views through a helper in a Google measurement package, `K1_2.h`. That class has an unclear name and sits outside anything the dialog is meant to depend on. The dialog should find its card and three buttons through the standard AndroidX view-binding lookup, with the same behaviour as today, so the code is readable and does not lean on an unrelated internal class.

Right now the dialog inflates `dialog_telegram` with no parent. It fetches `card_view`, `donot_show_btn`, `join_tg_btn` and `later_btn` one after another through `K1_2.h(view, id)`. Each fetch runs only if the one before it returned non-null, and `viewId` tracks the current lookup so a later exception can name the first missing view. When all four are present it builds a `FragmentTvSportsBinding` from the root `RelativeLayout` and the four views. The lookup helper comes from `com.google.android.gms.internal.measurement`. That is an odd dependency for a dialog, and what it does is unclear from its name. The call pattern, a view plus an id returning a possibly null child, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch the import and the four call sites to that.

I'm keeping the nested null checks, the `viewId` bookkeeping and the binding construction as they are, so behaviour should not change. The related playlist and splash classes are getting the same move off unclear types onto AndroidX ones. The rest of the project probably still needs a check for other uses of `K1_2`. A test should inflate the layout and confirm the binding's fields are filled. It should also confirm that a layout missing one of the views still fails and names that first missing id.